The API callback hooks go by different names in different loaders, so each caller overrides the background-thread success hook under its own name. ThemeBagLoader still uses the old name. It should use the single agreed name so it stays wired to the shared callback base class and keeps compiling.

ThemeBagLoader overrides onSuccessInBackground on its anonymous callback. In that override it converts the ThemeMakeupCategoryBean into concretes with ThemeBagConverter.convertBagToConcretes and filters them by the requested material IDs into matchedConcretes. Other loaders are moving their background-success override, whatever it was called before, to onBackgroundSuccess. The old names include parseData, onResponseInBackground and processResponse. Once the base callback settles on that name, this override would no longer match anything and would not compile. I rename both the override and its super call to onBackgroundSuccess. The body stays as it is.

A rename is enough here. The arguments stay the same: errorCode and the BaseResponse. So does the work done on the background thread. I should check whether this callback overrides any other hook, such as the main-thread success or error hook, that also needs its new name, and whether other callers of the old name remain. A test should check that matchedConcretes is filled from the response before the main-thread delivery.